Channel news lists have no way to show the leader card. This is the block that lists local leaders, such as the mayor, and the feed delivers it as a news item with its own content type. On the home channel it should appear next to the normal news. On pages like the focus page it should sit alongside the articles without changing their order.

Also, when the recommend page is told its page type, that has to be the type the list itself works from. Otherwise the close button, which lets a reader block an item, may stop working once the leader card is added.

Today NewsListAdapter registers six view types: no picture, small picture on the right, three pictures, topic, picture advert and service. resolveItemType picks among them from the item, checking for a topic with a topic bean early on. An item whose content type marks it as a leader card has nothing to map to, so it falls through to one of the ordinary news rows. The leader data it carries, reached through getLeaderCardBeans(), is never drawn.

I'll add a leader-card view type and register it with its own layout and holder class. I'll give it the same number as the content type, 6000, rather than another small number next to the others. That keeps the mapping obvious, and tests can check the content type and the view type against one value. In resolveItemType the leader-card check goes first, before the topic check. It fires only when the content type is 6000 and the leader beans are present. An item with that content type but no beans falls through to the usual rules and does not bind an empty card. The layout and LeaderCardHolder have to exist in the core module. The pages that insert the card, such as FirstNewsFragment with its leaderCardPosition, also need changes beyond this file.

The adapter also keeps a private pageType next to listType. setPageType writes only pageType, so code that decides row behaviour from listType probably never sees what the page set. I'll drop the separate field and have setPageType and getPageType read and write listType directly. A second copy that has to be kept in sync is worse than one source. I'll note 107 as the recommend page alongside 108 for local news. Callers that read listType directly still need a look, to confirm they expect these values.

Tests should check that the home channel shows both the normal headline and the leader card ("市长"), and that the item at the leader card position has content type 6000. On the focus page, the leader news still comes first once the leader card is skipped. On the recommend page, once the data is in and the rows are bound again, a row's close button is visible. Tapping it and choosing "屏蔽此内容" should remove the item and call the dislike endpoint. That confirms the row buttons still act on the right positions after the card is inserted.